The home screen tests set up the device by hand. Each one pauses Choreographer frames, writes the "already loaded" preferences and idles the main looper itself. A new start-up runner needs the same device on a fresh install, and it also has to control whether Wi-Fi is up, because the app decides from that whether to download. The home screen tests and the runner should share one description of the device: its networks, its preferences and its clock. Then a setting cannot drift between the two, and every test starts from a known connectivity state.

Right now PrincipalActivityTest carries its own setup. A @Before method, pausarFotogramas, calls ShadowChoreographer.setPaused(true) so the endlessly repeating launch pulse only runs frames when the clock moves. A static cargado() writes primera_vez, primera_vez_v4 and a current ultima_carga into the "MisPreferencias" preferences so no download starts. The gallery test advances time directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). None of this sets network state, so whatever the app reads from ConnectivityManager is left to Robolectric's default.

I'm moving all of this into a shared package-private helper, Dispositivo. Its preparar(wifi) pauses frames and installs explicit Wi-Fi and mobile NetworkInfo entries, with mobile always disconnected. cargado() moves there unchanged, and avanzar() wraps the same 100 ms idle. The Start runner also needs an esperar loop that alternates looper idling with real sleeps until a condition holds, because its download runs on background threads.

In the test I'm replacing pausarFotogramas with preparar(), which calls Dispositivo.preparar(true). The gallery test keeps its order: Dispositivo.cargado() before building the activity, and Dispositivo.avanzar() after the 3300 ms sleep. The Context, Looper, RuntimeEnvironment, ShadowChoreographer, SimpleDateFormat, Duration and Date imports go away. Passing Wi-Fi as connected is a new condition for these tests. It should not matter, because cargado() means no load is due. Still, the other tests in the class probably deserve a look to confirm they don't depend on the old default connectivity. The tests should still check that the launch layer is GONE after setup, that the pager advances one page after the sleep plus the idle, and that the indicator dot follows.